Opening the doctor visit map screen, like the other map screens, can crash when the app has no location permission. The map should still load and work without permission, and should simply not show the device's location dot until permission is granted.

In DoctorVisitMapDialog, onMapReady sets the map type and then calls setMyLocationEnabled(true) with no checks. The Maps SDK throws SecurityException from that call when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Other comments in the app already describe the same requirement. The same unguarded call appears in several other map activities and fragments, so I'm fixing them together with one pattern. In the fragments the check uses mContext; in the activities it uses this.

I'll make the call only when either permission is granted, checked through ActivityCompat.checkSelfPermission. That means adding imports for Manifest, PackageManager and ActivityCompat. I'm not requesting permission from inside onMapReady. That would mean adding a permission-result callback to every screen, and where permission is requested today probably still needs a look. The rest of the map setup, such as the toolbar and zoom settings, still runs either way. A test should confirm that onMapReady doesn't throw with both permissions denied and still enables the layer when only coarse location is granted.